Error messages in the subscription search screen appear as success toasts. Failed subscribe/unsubscribe results and request failures look like confirmations, so users can't tell something went wrong. Failures should be shown with the failure toast style, consistently with the rest of the app.

In SubscriptionSearchFragment three paths pass a message to ToastUtils.showSuccessToast even though the operation did not succeed. Two are the else branches of result handlers, taken when the success branch's searchSubscriptions or adapter refresh and widget refresh don't run. The third is onFailure(Throwable), which shows throwable.getMessage(). The success branches show no toast here, so only these three calls need switching to showFailureToast. The same mix-up was fixed across many fragments: onError handlers, errmsg branches, and places where showWarningToast was used for success text. So I'm fixing it here too, not just there.

I'm not adding a wrapper or mapping; calling the existing failure variant is the smallest correct fix. A throwable message may be null, and that case behaves the same as today. A test should drive a failed result and onFailure, then check that the failure toast style is used with the server or exception message.